The coordinate input validator for location entries still looks up its latitude, longitude and altitude error text through the old SyviDorUtils helper. The rest of the editing panels and validators are moving to the application's shared utility class. This validator should use the same lookup, so that all of them behave consistently and the old helper can be retired.

CoordinateInputHandler extends FieldValidator. When a coordinate row fails validation, it builds a localized field description with SyviDorUtils.formatBundleString from the "Resources/Bundles/Element/Element" bundle. It uses the keys "Latitude+Description", "Longitude+Description" and "Altitude+Description". It then passes that text to showMessage, either with a -90/90 bound or with "?NumberError". FieldValidator itself is being switched so that showError and showMessage go through AppUtils, with showMessage calling AppUtils.showErrorDialog. LocationPanel, NumberField and ObjectCountPanel are also moving their bundle lookups to AppUtils.getBundleText. Leaving this class on SyviDorUtils would keep a dependency on a helper everything else is dropping. So I am swapping each lookup for AppUtils.getBundleText with the same bundle path and keys, and the message keys and bounds stay the same.

Other call sites pass an explicit new Object[0]. Here the two-argument form is used, so I need to confirm that getBundleText accepts the arguments as varargs. The editor rows are changing type from ElementEditor to ParameterEntry, and isEditorOf and getValue probably need a check against the new type. The latitude branch conditions look questionable and deserve their own review, separate from this rename. A test should check that invalid longitude or altitude input shows the same localized description text as before.